The anvil result calculation in the repair menu is very hard to follow. The two input stacks, the output copy, the two enchantment maps and the two boolean checks all use generic numbered names such as "itemstack2", "map1" and "flag1". It is easy to confuse which stack is the item being worked on and which is the material, or which map belongs to which stack. I want the method to read clearly so that its cost rules can be reviewed and maintained safely. Every cost, output and enchantment result must stay exactly the same as today.

The method reads slot 0 as the item being worked on and slot 1 as the optional second stack, then copies slot 0 to build the result. It sums both prior repair costs into baseCost. After that it either repairs with material units, each restoring at most a quarter of max durability, or it combines two like items with a 12% bonus and merges enchantments. Finally it applies rename cost, the 40 limit and the repair-cost doubling. The logic is already commented in detail, but the locals are called itemstack, itemstack1, itemstack2, map, map1, flag and flag1. The reader has to keep a mental table to know that itemstack1 is the mutable output, map holds the output's enchantments, and flag means "slot 1 is a non-empty enchanted book".

That confusion is a real risk, because the method deliberately mixes the original and the copy. It passes the original input to canEnchant and isValidRepairItem but mutates only the copy. In the combine branch it reads durability from the original input and the material but writes damage to the copy. With numbered names, swapping itemstack for itemstack1 looks harmless and passes a casual review. With input and output, the distinction is visible.

So I rename only. itemstack becomes input, itemstack1 becomes output, itemstack2 becomes material, map becomes enchantments, map1 becomes materialEnchantments, flag becomes isBook and flag1 becomes canApply. I considered other tidy-ups that the code invites: extracting the weight-to-cost switch, replacing the raw Iterator loops with typed for-each, and factoring out the repeated "clear output, zero maximumCost" rejection. Each of those moves control flow or evaluation order in a method where cost depends on exact ordering. For example, the conflict loop increments extraCost once per incompatible existing enchantment. Mixing them with a rename would make review harder, so they can come separately if wanted.

I have to preserve each call's target exactly. canEnchant stays on input, not output. isValidRepairItem keeps input as its first argument. inputDurability keeps reading from input. The final setEnchantments writes the merged map into output only. The null handling must also survive the rename unchanged. That covers the null material when adding its repair cost and when comparing repair costs, and output being set to null on zero extraCost or when the cost reaches 40 outside creative mode. All the names are method-local, so nothing outside the method changes. I still want a quick check that no field of the class is named input, output, material or enchantments. Field access here always goes through this, so a clash would probably only confuse readers, but it is worth confirming.

The comments already describe behaviour in terms of "input", "material" and "output copy". After the rename they line up with the code, and no comment text needs editing.

A characterization test should pin the results before and after the rename. A damageable item with max 100 and damage 70, repaired with enough material, should use 3 units and add 3 to the cost. Combining two damaged items of the same kind should apply the 12% bonus and add 2. Equal enchantment levels should merge one higher and stay capped at getMaxLevel. An enchanted-book material should halve weight costs with a minimum of 1. A conflicting enchantment should add 1 per conflict without being applied. A rename-only operation should cost 1. A prior repair cost of 3 should become 7 on the output. The input stack's own enchantments should remain untouched. The test should also check that the rejection paths leave the output empty and maximumCost at 0.